Comments around our generated provider factories say results pass through `Preconditions.e`, an unclear name. The code actually calls `Preconditions.checkNotNullFromProvides`, and one factory still calls `e`. Comments and calls should consistently name the real null check so readers aren't misled.

In this presenter factory, `createPresenter` already returns `Preconditions.checkNotNullFromProvides(instance.createPresenter(...))`. The comment above that return still says `Preconditions.e` wraps the module result and rejects a null presenter. The code is correct; only the comment is stale and points at a method name that no longer matches the call. The same stale wording recurs in the Javadoc and inline comments of many sibling factories. `StatisticsProviderFactory` goes further and really calls `Preconditions.e(module.create(networkProvider))`, so that one is a code change, not just a comment change.

I'll rename the reference everywhere to `checkNotNullFromProvides` and leave the surrounding wording and the argument order alone. I won't keep `e` as an alias, because mixed names are exactly what caused the drift. Whether anything else still refers to `e` needs a grep before I'm done.

For this file the edit is comment-only, so behaviour stays the same. The test that matters is for `StatisticsProviderFactory`: a null from `module.create` should still be rejected, and a non-null provider should come back unchanged.